When a user date in the XML has no '+' timezone offset, for example a plain birthDate of "1990-05-12", the parser loses it and the user ends up with no birth date. Dates without an offset should parse correctly, so profiles keep their birth dates.

In SaxHandler's date handling, a '+' offset is cut off first. When there is no '+', the code cuts at the first '-'. For "1990-05-12" that is the year separator, so only "1990" is left, the parse fails, and getBirthDate() comes back null. The test even records this as "the date is lost". The idea of stripping a negative offset is fine. The flaw is treating any '-' as an offset.

A '-' only means an offset when it comes after the time part. So I find the first ':' and the last '-', and cut only if both exist and the '-' comes after the colon. That keeps pure dates and the dash separators as they are. A trailing "-05:00" after a time has its last '-' past the first colon, so it is still removed. Dates that carry '+' offsets keep working as before. The test should now check that "1990-05-12" becomes May 12, 1990, and the existing assertions with offsets should still pass.